The WebSocket service has three fragile spots. Message handling can throw when a server sends `returnCode` as a number instead of a string. The response bean can carry a different msgId than the one already parsed. The reconnect path can crash on a null client, or fail with an unhandled error. Incoming messages should be handled robustly, and reconnect failures should be logged, not crash the app.

Right now `returnCode` is read with a cast, `(String) json.opt("returnCode")`. If the server sends it as a number, that cast throws a ClassCastException. The throw lands in the surrounding try, so the rest of that parsing step is lost. Switching to `optString` coerces any value to text, which is what the later comparisons probably expect. The code already parses `msgId` into `msgid` with `getInt` just above. When building `BaseMqttResponseBean` it parses the field again with `optInt`. That second read can default to 0, and it duplicates work, so I pass the already-parsed `msgid` instead. The two values then can't drift apart. If `msgId` was absent or failed to parse, `msgid` keeps its prior value. It is worth checking what that initial value is.

For reconnect, the Observable body dereferences `client` on a new thread. The field may be nulled by then, for example when the service is destroyed. I copy it to a local, return early if it is null, and call `reconnectBlocking` on the local. The bare `subscribe()` has no error handler, so any exception from `reconnectBlocking` would become an undeliverable-error crash in RxJava. Adding an onError that prints the stack trace contains it. A test should feed a numeric `returnCode` and a missing `msgId`, and should trigger reconnect with a null client.